The account-change test stops once the app logs out and shows the "修改账号成功" toast. It never checks what that change means for signing in afterwards. We want it to also prove, through the real login screen, that the old phone number is rejected with "账号不存在" and that the new number logs in with the same password. Without that, a change that only looks successful would go unnoticed.

Today the test in AccountScreensTest drives the set-account screen. It waits until AppCache.isLoggedIn() turns false and then asserts the success toast. The backend could still keep the account under the old phone, or fail to register the new one, and the test would still pass. The only convincing proof is to log in again the way a user would. I'll open LoginActivity by its route "/login/login" and fill et_account and et_psw, using secret123 as the member's password. I'll tick cb_pass, since the agreement box probably has to be checked before the login button does anything, then tap tv_login.

I'll do this twice, so it belongs in a small helper that returns the activity. The caller can then read tv_error for the old phone, or wait on isFinishing for the new one. Both checks use waitUntil because the login call is asynchronous. For the new phone I also assert that AppCache.isLoggedIn() is true again. The exact error text "账号不存在" is what pins down that the old phone is rejected because the account is gone, and not for some other failure. This needs imports for TextView and LoginActivity.